Several accessors on the shared app state and settings have confusing names. `App.getRandomNumber`/`setRandomNumber` actually hold which advertisement to show. `App.isIsRightMove` doubles the "is". `AppSettings.getALLAmenities` breaks the casing of its own setter, `setAllAmenities`. Rename these so they say what they mean and read consistently at every call site, without changing any behaviour.

In this activity, once the advertisement list loads and is non-empty, it picks a random index into that list and stores it through `App.setRandomNumber`. The name describes how the value is produced, not what it is: an index into the adverts. I'll rename the field and its accessors in `App` to `advertisementIndex`. `DiscoveryBelavillaActivity` stores the same value and needs the same update. While I'm in `App`, `isIsRightMove` becomes `isRightMove`. The comment in `DiscoveryBelavillaActivity` that names it should change too. `setIsRightMove` I'll leave as it is.

The other rename is `AppSettings.getALLAmenities` to `getAllAmenities`, which matches `setAllAmenities`. The stored key stays "all_amenities", so saved filters still read back unchanged. Its callers are the places query in this activity, `FilterActivity`, and `ApiTest`. I'll search the rest of the project for any remaining callers so the build doesn't break. No behaviour changes, so the existing `ApiTest` assertions, updated to the new name, are enough. They pin down the round-trip through `setAllAmenities` and that `removeFilters` clears it to an empty string.